When the same file name, ignoring case, appears in more than one folder, the file listing mixes those entries. A file can end up next to another folder's master line, and the duplicate count comes out too low. Each file should sit next to the master line for its own folder, and every duplicate should be counted, so the master file and the HTML page can be trusted.

CreateSortedMapunits.sortMapUnitsMaps runs bubble passes until the units are ordered by getFilenameLowercase. When two names are equal it only moves a master ahead of a non-master. The folder is never compared. So "zeta.txt" in /film/ and "Zeta.txt" in /film/sub/, with their masters and new copies, can land in any mixed order. The later grouping probably pairs a file with whichever master comes just before it. That would explain a file standing under the wrong folder's master and a missed duplicate. I will add the folder as a second sort key when the lowercase names are equal: swap if the previous unit's getPathname compares greater, and only when the folders are equal keep the rule that the master goes first. Adding a key to the existing comparison is simpler than regrouping after the sort. The path comparison uses plain compareTo, so it is case-sensitive. The class and method doc comments need updating to say this.

The test adds both zeta files in two folders. The master file must list zeta.txt under /film/ and then Zeta.txt under /film/sub/, followed by "Ialt 4 filer". On the page, each zeta file's purple master span must be followed straight away by the yellow line with the same name. The summary must now report 3 dubletter.